The shared game helper class is hard to read and easy to misuse because many parameters and locals are named for the wrong thing. The sound and music button helpers take parameters called "pressed", "layer", "x" and "colorChanged" that are really x, y, layer and a touchable flag. The tap hit-test helpers describe their first argument as an x coordinate when callers pass a button image id. The angle and digit-drawing helpers use throwaway names, and the market links use bare numbers for the intent action and flag. I want every name to say what the value is, with behaviour left exactly as it is.

Right now the helpers work, but their names disagree with their callers. drawSoundButton and drawMusicButton take (pressed, layer, x, colorChanged) and forward them in that order to Blinker.drawFlashing. That method's parameters are (type, buttonInactive, buttonClickable, x, y, layer, touchable), so the four values are really x, y, layer and touchable. The same goes for isTapInside and isReleasedInside. They declare (x, y, halfWidth), but the Blinker methods call them with a button image as the first argument and the button position after it, so the order is really (id, x, y) going into c_2.f.a. Someone reading these helpers would think they get a pixel position and a half-width. A new call written from those names would pass the wrong values.

I plan to rename these in place and keep the argument order. Every existing call site then keeps its meaning without edits, and nothing about which value goes where in the calls to c_2.f changes. I could reorder the parameters into some more natural order, but that would mean changing every caller, and a missed one would compile and quietly swap values. Renaming gives the clarity with no risk of that.

The angle helpers currently call their inputs b and m, with b2, m2 and d2 as locals. In angleDifference the two inputs play equal roles, so first and second fit. In turnToward one is the current heading and one is the target, and the sign of the result depends on which is which, so current and target, with Wrapped variants, make the doc comment readable. d2 is the gap going the other way around the circle, across 0/360, and gapAcrossZero says that. I will update the doc comment to match, keeping the 350/10/speed 5 example. In the two number drawers, startX is really the part of the value still to be drawn and startY is the index of the last digit after the alignment padding. Those names look like leftovers that have nothing to do with positions, so they become remaining and lastIndex. frame_s becomes digitFrames. The loop counters i2 and i3 and the digits d2 and d3 can all just be i and d, since each is declared inside its own for loop.

Some small tidy-ups belong here as well. frameScaled builds deltaTime * 60 in a local and then multiplies by value. Writing it as one left-to-right expression keeps the same order of float operations, so the result is bit-for-bit the same. The deltaValue local near idleTicks is just 1.0 and can go inline. The market intents use the string "android.intent.action.VIEW" and the number 268435456. Those are exactly Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, so naming them changes nothing when the code runs. drawFadingIcon's frame_ and af become frame and info.

I need to watch for anything that could change behaviour. Java ties argument values to position, not name, so renaming parameters cannot move values around. I will check carefully that no swapped local slips in where a renamed variable is used in a loop condition, such as remaining != 0 || i < alignment. I also need to check that the mode 5 half-width offset stays lastIndex * digitWidth / 2 with integer division in the int version. The Blinker spelling fix from buttonInacive to buttonInactive goes alongside, and other files with similar leftover names probably deserve the same pass.

For tests I would fix the documented examples so they keep holding. angleDifference(350, 10) should be 20. turnToward(350, 10, 5) should be +5, and turnToward with a speed larger than the gap should return exactly the gap. drawNumberAligned in mode 1 with value 42, alignment 4, width 10 and x 100 should draw 0, 0, 4, 2 from 100 to 130 and return 130. A value of 0 with alignment 0 should draw nothing. frameScaled(1) should be 1 when deltaTime is 1/60. The tap helpers should still hit-test the same image id and position as before.